The standings screen crashes if the user pulls to refresh before the league list has arrived, because the refresh tries to load standings for a tab that does not exist yet. When a standings reply cannot be parsed or read, the failure is only logged and the user sees nothing. Refreshing early should simply stop the spinner, and parse or read failures should be shown to the user. The same holds across the other league-tabbed screens.

Right now getData in StandingFragment indexes mLeagueList by tl.getSelectedTabPosition() with no guard. Tabs are only added once presenter.getLeagues replies, and the comment before that call already warns that getData is unsafe until then. A pull-to-refresh that arrives first calls get() on an empty list and throws. I'll have getData check mLeagueList.isEmpty() first and, in that case, only call srl.setRefreshing(false) so the spinner doesn't hang. I prefer that to guarding at every caller, because getData is the single place that touches the index. The same reasoning applies to an empty league reply, which adds no tab. TeamsFragment's getData, GalleryFragment's top refresh and initial load, and MatchesFragment's initial getGameweek need the same guard.

In the standings parse handler, the JSONException and IOException catches only print the stack trace. I'll call handleError(e) in both, so the failure reaches the user while the earlier content stays on screen. The other fragments' catches get the same call. A test should refresh with an empty league list and expect no crash, no presenter.getStandings call, and the spinner stopped. It should also feed a body with no "data" and expect handleError to be reached.